After a user uploads a new avatar in MyInformationAct, the step that clears the old cached image goes through short opaque calls (g.a, com.a.a.c.a_2.a, ImageLoader's b() and c()). Nobody can tell what they do. The purge should read clearly as clearing the avatar URL from the image loader's memory and disk caches, so a stale avatar is never shown.

Right now, when the upload response returns a non-empty list of rows, MyInformationAct takes the first entry as the avatar. It then passes that URL to g.a along with ImageLoader.getInstance().b(), and to com.a.a.c.a_2.a along with ImageLoader.getInstance().c(). Only after that does it store the avatar in preferences and in personalInfo. Judging by the order, these calls probably drop the memory-cache and disk-cache entries for that URL. The names say nothing, though, and I don't want to guess about them every time I read this. The same pair appears in SettingsAct, PersonalInfoOfTeacherAct and MyTrendsFragment, so I'll change all four the same way.

I'll switch to Universal Image Loader's own API. That means MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(). The `g` import goes away, while the f_2 import stays because something else still uses it. I'm not adding a local helper, since the library utilities already say exactly what happens. The key point is that the URL key is unchanged, so eviction behaves the same. A test should upload an avatar at the same URL and confirm the new image is shown instead of the cached one.